Composable and action lambdas across the codebase return the Unit value through odd, unclear aliases such as `x7.y_2.a` and `v7.y_2.a`, and the aliases differ from file to file. Readers have to guess what these values are. Every one of these lambdas should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and consistently.

In G_2, both branches of the switch do their work first. One calls `ExploreScreenKt.showWatchlist` and the other calls `showWatchHistory`, each passing flags with the low bit forced on through `Y.d_2.e0`. Each branch then returns `x7.y_2.a`. That reference is probably just an alias for the Unit singleton, since sibling lambdas like StringAction store the same kind of reference in a local typed `kotlin.Unit`. I want to return `kotlin.Unit.INSTANCE` everywhere instead. That names the value outright, and it removes the split between the `x7` and `v7` holders.

I could keep the alias and only add a comment. That still leaves two unclear holders to trace, so I'll replace every use across all the implementers of L7 and J7 in one sweep. Nothing else in the switch changes, including the arguments and the flag handling. The remaining risk is that some other code still reads `y_2.a` directly. I'll search for leftover references.

A test should check that invoking both branches still returns `kotlin.Unit.INSTANCE` and that the show calls happen.